Strategies are kept in a separate folder for each engine, so a strategy installed while one nfqws-style engine is selected probably does not appear when the user switches to another, such as nfqws2. Users have to install the same strategies twice. Every engine except byedpi should share one nfqws strategies folder, while byedpi keeps its own.

Today AppPaths picks the strategies folder as "strategies/" plus the name of PrefsUtils.getServiceType(prefs). Each engine therefore gets its own folder, and the list of all strategy folders names byedpi, nfqws and nfqws2 separately. ServiceHolder and PrefsImportViewModel build the same string themselves when they load presets. I want one place that decides the folder: a static helper on AppPaths that returns "strategies/byedpi" for byedpi and "strategies/nfqws" for any other engine. The folder switch, ServiceHolder and PrefsImportViewModel all go through it, so the three cannot drift apart. PrefsImportViewModel then no longer needs PrefsUtils. I would rather branch on byedpi than list the nfqws-style engines by name, so that any later engine falls to nfqws by default.

The folder list for strategies drops nfqws2. Whatever walks that list will no longer see files a user already placed under "strategies/nfqws2". Whether those files need moving still needs a look. A test should select a non-byedpi engine, install a strategy under "strategies/nfqws", and check that the Strategies tab and its repository screen list it. A second test should check that byedpi still reads only its own folder.